When the authorization check gets back a result flag the client doesn't recognize, nothing happens: no message is posted, so the screen never updates and the user is left waiting. Treat any unrecognized flag as a server error so the user gets feedback.

Right now handleAuthorize runs on the worker thread, parses the server response, and sends a handler message for each flag it knows. The doc comment lists them: "-1" server error, "0" no application, "1" pending, "2" authorized, "3" and "4" rejected. The if/else-if chain ends with the "1" branch, which sends AUTHORIZE_AUDITTING. It has no final else, so an empty, null or unexpected flag falls through silently. The UI thread then never hears back.

I'll add a closing else that sends AUTHORIZE_SERVER_EXCEPTION, the same message "-1" probably maps to, and update the comment to match. I'm not adding a new "unknown result" message, because the existing server-error handling already tells the user something went wrong. The IOException path still sends ALERT_SERVER_PROBLEM. A test should feed a flag like "5" or an empty value and check that exactly one AUTHORIZE_SERVER_EXCEPTION message is posted, and that the known flags still post their existing messages.